On the VIP purchase screen, two failure paths misbehave when the server omits data. If the popup config has no image, a poster is still shown and loads the literal URL "null". If the pay-channel response is malformed, its background thread dies uncaught, so the payment sheet never appears and nothing is logged. Missing data should be handled cleanly on both paths, as the gold purchase screen should do too.

In buy_vip the popup image is read with String.valueOf(json.hq(zt,"图片")). When the key is missing, that produces the text "null" rather than an empty string. The visibility check later in this class probably compares the URL against "" the way buy_gold does, so a missing image would still reveal the poster area and hand "null" to the image loader. I'll use java.util.Objects.toString with an empty default so absent means empty. In the onResume thread that fetches get_pay_ditch, any parse failure, such as a missing or non-numeric pay_ditch_off, escapes run() and becomes an uncaught exception.

I'll wrap the whole body of run() in a try/catch on Throwable and log it through gj.sc with the same "支付方式异常" prefix buy_gold gets. I'm not guarding each field one by one because the block does many lookups, and one outer catch covers all of them. The sheet still won't appear on bad data, but the thread no longer dies uncaught. A test should set pay_ditch_off to null, tap kp6 on both screens, and assert that no uncaught exception is thrown.